The app widget database class refers to Room through opaque single-letter names like `b.p.g_2` and calls like `.a()`. That makes it hard to read and maintain. It should use the real Room API names, consistent with the other Room databases and adapters in the project, and behave exactly as before.

`AppWidgetRoomDatabase` extends `b.p.g_2` and builds its singleton through `b.p.f_2.a(...)` followed by `.a()`. Those names are unclear on their own. From their use they are probably `RoomDatabase`, `Room.databaseBuilder` and `Builder.build`. The same names show up across the codebase: the SiriusXM database, the preset and app widget insertion adapters, and the preset deletion adapter. All of them are moving to the `androidx.room` and `androidx.sqlite` names together. I write fully qualified names instead of imports here, which keeps the edit small and matches the style of the preset and app widget adapters.

Behaviour must stay the same. The database name stays "appwidget_database". The builder gets no migrations, unlike the SiriusXM one. The double-checked locking keeps synchronizing on `PresetRoomDatabase.class`. That lock object looks odd, but changing it is out of scope. Other references to the old names, such as `AppWidgetDaoImpl`, still need a look. A test should confirm that `getInstance` returns one shared instance and that inserts through the app widget DAO still round-trip.